The leave-application screen hard-codes the number 1220 as the request code when it opens the department and leave-type pickers, and again when it handles their results. Other screens in the app hard-code similar numbers such as 1213, 1215 and 1218. These scattered magic numbers are hard to read and easy to get out of step. The screen should use the app's shared, named request codes, and picker results should still fill the same rows as before.

Right now OALeaveParActivity calls startActivityForResult with the literal 1220 from both linDepartment-style click handlers, for typeCode "1" and for typeCode "2". onActivityResult accepts a result only when data is non-null and requestCode equals 1220, and then branches on the returned "typeCode". The risk is that the literal appears in three places, so one could change without the others. The same pattern repeats across the app: StuWelcomePerfectInfoActivity, ReportCommitActivity, ReferendumCheckActivity, DispatchParActivity and FundApplyFamilyActivity all switch to constants in com.velvolor.tools.data.Code, such as RESULT8 for 1218 and RESULT3 and RESULT5 for 1213 and 1215. Following that pattern, I'll import Code and use Code.RESULT10 in all three spots. I won't give this screen its own private constant, because the point is one shared table.

I still need to confirm that RESULT10 really is 1220 in Code, or at least that it doesn't collide with another code this activity or BaseDataActivity handles. The start calls and the check must use the same constant. Everything else stays as it is: both pickers still share one code, resultCode is still not checked, and a back press with null data is still ignored. The comments that mention 1220 may need updating so they don't go stale. A test should start each picker, return an intent whose typeCode is "1" or "2", and check that the correct row is filled.